The news feed models such as Localfocus only serialize through the app's own encoder. When one is encoded with an ordinary kotlinx.serialization format, such as plain Json, serialize throws a ClassCastException partway through, sometimes after id has already been written. Its "should I write this default?" checks also ignore which element is being asked about. I want these models to work with the standard Kotlin and kotlinx.serialization runtime, so any encoder and decoder can handle them. Equality, required-field checks and the nullability of optional fields must behave exactly as they do now.

Right now Localfocus depends on several app-level helpers. Equality goes through CoreUtils.equalsNullable, parameter checks through CoreUtils.checkParameterNotNull, nullable wrapping through AppHelpers.asNullable, and missing-field reporting through PageUtilsKt.throwMissingFields. In serialize, the CompositeEncoder returned by beginStructure is cast to ViewModelEncoder so the code can call encodeNonNullSerializableElement and encodeNonNullStringElement. The existing comment says it plainly: any other encoder fails that cast with a ClassCastException, after id may already be out. Each optional field is also gated by shouldEncodeElementDefault(descriptor2), which passes no element index, so the encoder cannot tell which element it is deciding about.

The root cause is that the generated-serializer shape relies on a private encoding layer where the runtime's own API would do. The fix is to use the real interfaces. Required elements go through encodeSerializableElement and encodeStringElement, which exist on CompositeEncoder itself. Each optional element gets shouldEncodeElementDefault(descriptor2, index) with its own index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 6 for title. type at 1 and url at 5 stay unconditional. For the helpers I'll use the runtime equivalents: Intrinsics.areEqual and Intrinsics.checkNotNullParameter, BuiltinSerializersKt.getNullable, and PluginExceptionsKt.throwMissingFieldException. ArrayListSerializer then takes only the element serializer, without the extra 0. One option is to keep the ViewModelEncoder cast and add a fallback branch, but that keeps two code paths alive for no gain. The cast only existed to reach the non-null methods, and CompositeEncoder already has them.

The behaviour must not drift. The required-field mask stays 34 against seen & 0x22, so type and url are still the required pair, with the throw null kept after the call. In childSerializers the order and nullability stay the same. id, alternate, subjects, showAnyway and title are wrapped nullable. type and url are not, so a JSON null there still fails to decode. areEqual is probably the same null-safe equals that equalsNullable gave. type keeps its identity comparison. I still want to confirm that equalsNullable had no unusual cases, for example around Boolean boxing in showAnyway.

The cast to CompositeEncoder that's left is redundant but harmless, and the local is still named viewModelEncoder. The nearby comment about the ClassCastException will be wrong once this lands, so it needs a look. I'll also check whether anything else in the project still needs ViewModelEncoder, PageUtilsKt or AppHelpers before anyone considers removing them.

This isn't a one-file job. LumiqComponent, PromoCollection and Promo follow the same pattern: CoreUtils equality, the helper-based missing-field throw and the two-argument list serializers. PromoCollection and Promo also import the app.serialization2 serializers and app.config.UnknownFieldException, which move to the kotlinx.serialization ones. LumiqComponent's mask of 98 (0x62) and PromoCollection's mask of 2 stay as they are. Other models probably follow the same pattern and need the same treatment.

Tests should round-trip a Localfocus through a standard Json instance with no custom encoder. They should confirm that a payload missing url or type is rejected, and that a null for url fails to decode. With default encoding off, null optional fields should be left out. With encodeDefaults on, they should be written. Equality should hold for two instances built from the same JSON and break when only title or only subjects differs.